Several test classes each define their own private copy of the "fragment on top of the container" lookup, and some also define their own recursive fragment walk. These copies differ slightly in nullability. The tests should share one definition so the helpers stay consistent and are easier to maintain.

DashboardTest has a private top(a: DashboardActivity) that returns the nullable fragment found at R.id.vFragmentContainer in the activity's supportFragmentManager. Its waitFor helper uses it with a safe cast, as in (top(a) as? F)?.view. RegistrationTest and AccountTest keep near-identical copies. WifiSetupTest's copy returns a non-null Fragment by asserting with !!. StandIns.screen repeats the same lookup inline. I plan to put one nullable top on StandIns, typed on FragmentActivity so it accepts DashboardActivity, and have screen call it. I'm keeping top nullable because the wait loops poll before any fragment exists, and a non-null version would throw inside those loops.

In this file the change is small. I delete the private top and import StandIns.top. The call sites keep working because they already handle null. WifiSetupTest's callers need !! added, since its old copy returned non-null. AccountTest's fragments walk and WifiSetupTest's walk, named all, also move into StandIns.fragments. The existing tests should pass unchanged.